The memo word list keeps showing a highlighted and an expanded row after its contents are replaced, so the wrong word can look selected or opened. The list should be able to drop both. Its familiarity icon should also read the memo item's renamed familiarity value, now called level.

The adapter tracks one marked row in highlightPosition and one opened row in expandedPosition, with -1 meaning none. These are plain list indexes. When the activity swaps in search matches through setItems, or re-sorts, the same index probably points at a different word. I want one small public entry point that sets both fields back to -1. That is cleaner than having callers poke each field, and it keeps the meaning of -1 inside the adapter. It does not refresh the view by itself, so callers should call it before setItems or before notifying the adapter. Which activity paths should call it still needs a look.

The memo item model's accessors are being renamed, for example getWord to getKey and getPriority to getLevel. So the familiar icon's setLevel call and the switch that picks the drawable both move from getFamiliar to getLevel. The cases 1 to 5 stay the same.

A test should check that after a reset no row renders as highlighted or expanded. It should also check that the icon level matches item.getLevel().